When a customer is edited offline from the customer list, the edit screen preselects the wrong category and discount: each spinner lands one entry past the customer's actual value. Saving the edit then stores the wrong cat_id and discount_id. When the list next opens online, that wrong data is what gets synced. The edit screen should preselect the customer's real category and discount. After an offline edit, the backend should receive the new name and the original category and discount.

In CustomerEditActivity, the code that preselects the spinners loops over allCategoryList and allDiscountList. When an entry's id matches profileCategoryId or profileDiscountId, it sets the index to i + 1 and passes that to setSelection. That + 1 probably assumes a placeholder first item in the spinner adapter. If the adapter is built straight from the lists, the selection lands on the next entry, or past the end for the last one. A customer in "Retail" then opens showing something else, and saving writes the wrong ids into the pending-update record. I'll use the list index i directly in both places. I'd rather fix it here than insert a dummy first spinner item, because that would need extra handling on save so the placeholder is never chosen. I still need to confirm that nothing else reads these indices expecting the old offset.

The test should cover the full offline round trip. It stores customer 40 and waits for the list and discount data to load, then goes offline and opens edit from the first row. It checks that the category spinner shows "Retail", renames the customer, and confirms the backend still has the old name. Then it reopens the list online and waits for getAllCustomerUpdatedList to empty. Finally it asserts the stored entity's name, cat_id "20" and discount_id "30", so a shifted selection is caught.